Each web service class hardcodes its own API base address, and the classes don't agree: several different hosts are in use across the app. One part of the app can end up talking to a different server than another. Every request, including login, should go to one configured backend that is changed in a single place.

Right now GetWorkReportDataWS builds its Retrofit instance with a literal base URL string passed to baseUrl. Its sibling tasks do the same with their own literals, and those literals differ between classes. The login call goes through Functions.performPostCall with yet another full URL. So the backend address is copy-pasted everywhere, it has already drifted, and switching environments means editing many files.

I'll read the base address from a shared Constants class in Utils, as Constants.baseUrl, and give the login endpoint its own Constants.loginUrl, since it doesn't use Retrofit. I'm not adding a shared Retrofit factory. These classes build their OkHttp clients in slightly different ways, and merging them is a larger refactor. Retrofit requires the base URL to end with a slash, so the constant needs a trailing slash. Every WS class, including the ones I haven't opened yet, has to switch over. A test should confirm that each service resolves requests against that single base.